The photo tour save test is unreliable. It checks that the download worked by watching the count of files in the shared save-picture folder grow, then inspecting whichever file comes first in the listing. Leftover or concurrently written files can make it pass or fail for the wrong reason. The test should confirm that the specific picture just saved exists and is non-empty.

Right now the test records how many entries are in `Constants.savePicturePath` before clicking `navigation_right_textview`, then waits until the count goes up, then asserts that `folder.listFiles()[0]` has non-zero length. The order of `listFiles()` is not guaranteed, so index zero may be an older picture from a previous run rather than the one just downloaded. The count check can also be thrown off if anything else writes into that shared folder. The real result of the save is the toast the activity shows, which reads "图片已保存至 " followed by the saved path.

So I wait on `ShadowToast.getTextOfLatestToast()`, wrapped in `String.valueOf` because it is null until a toast exists, until it starts with that prefix. Then I strip the prefix to build the `File`. The assertions are that this path is under `Constants.savePicturePath` and that its length is greater than zero. The test file only needs the `ShadowToast` import.